On the card bag's documents tab, pulling down to refresh never ends. The list asks for the user info again, but the spinner keeps going after the answer comes back. The pull should stop once the request finishes, so users can see the refresh is done.

The fragment observes `sendRequest` to hide its dialog and `getUserInfo` to fill the four rows. Nothing tells `refreshLayout` to stop, so a pull sets it spinning and it stays in the refreshing state. The view model's request callback posts the user info on success and posts `false` and `null` on failure. Neither path reaches the refresh layout. I want one signal that fires when the request ends, whatever the result. I'll post it from the request's `onComplete` into a `completeRequest` LiveData. The fragment observes it and calls `finishRefresh()`. I prefer this to calling `finishRefresh()` separately in the success and failure observers. Those observers already do other jobs, and splitting the call would miss any path where neither fires. I still need to check that `onComplete` runs after both success and failure. I also need to confirm the `completeRequest` field exists on the view model.

The test should pin down the pull ending. In `CardIdentifyTest`, after the four rows load, it keeps the page binding and calls `autoRefresh()` on `refreshLayout`. It then idles the main looper with `ShadowLooper` so the refresh actually starts. Finally it waits until `isRefreshing` goes false, and then carries on with the row clicks as before.